In the targeting goal of MoltenBlobEntity, the local variable that holds the owning mob cast to MoltenBlobEntity is called `mb`. It appears in both the start check and the continue check. The name is cryptic and inconsistent with how the rest of the class reads, so the night-time, shock, jumpscare, costume and manual-aggro conditions are harder to follow than they need to be. The variable should get a clearer, descriptive name in both places. Targeting behaviour must stay exactly the same.

The nested goal casts its mob field to MoltenBlobEntity twice, once in func_75250_a and once in func_75253_b, and both times names the local `mb`. In func_75250_a it is used to bail out when isNightTime() is false, when getShockTimer() is positive, or when the JUMPSCARE_TIMER data parameter is above zero. It is also used to reject a player wearing the costume unless manualAggro is set and that player is the current attack target. In func_75253_b it rejects a costumed player unless manualAggro is on. Nothing about this logic is wrong. The only problem is that a two-letter name hides what the object is.

I'm renaming it to `blob` in both methods. That names the creature without repeating the whole class name. Each method declares its own local, so the two declarations stay independent and cannot clash. I'm not pulling the cast into a shared field or helper. That would change the structure of the goal for no real gain, and the cast is cheap and local. Every reference has to be updated, including the ones inside the compound condition with func_70638_az() and the field_70180_af data manager access. A leftover `mb` would fail to compile, so I can't miss one silently.

No other file is involved. It's probably worth checking that the goal class doesn't already declare a field or parameter called `blob` that the new local would shadow. A test here is behavioural only. With the same scenarios as today, the goal should start and continue exactly as before: daytime, an active shock timer, a jumpscare, creative mode, a MorphID above zero, and a costumed player with and without manualAggro.